The diff callback for one-way flight segments calls its null checks and equality tests through an unclearly named helper class, qf.m_2, with methods j and d. The same is true of the other adapters and the web view client. This makes the code hard to read and maintain. The callback should use the standard Kotlin runtime intrinsics for these checks. Its behaviour must stay exactly the same.

OneWayDiffCallback imports qf.m_2 and calls m_2.j(value, "name") on each parameter of areContentsTheSame and areItemsTheSame. That looks like a non-null parameter check. It then returns m_2.d(...) on the whole segments or on their id fields, which reads as null-tolerant equality. The class comment even names m_2.d. Readers cannot tell what these calls do without opening the helper. I'll map j to Intrinsics.checkNotNullParameter and d to Intrinsics.areEqual from kotlin.jvm.internal. I'll also update the comment so it names areEqual. I won't switch to Objects.equals or plain equals: areEqual is the direct Kotlin counterpart and keeps the null handling on the id field. Replacing the checks with nothing would drop the non-null enforcement.

The same substitution goes across the sibling files. MultiCityAdapter, HotelOffersAdapter, TourWebViewClient and OneWayFlightAdapter all switch imports. m_2.i maps to checkNotNullExpressionValue. Whether qf.m_2 has other callers and can be deleted still needs a look. A test should pin down that areItemsTheSame is true for distinct segments that share an id. It should also check that areContentsTheSame follows segment equality, and that a null argument still throws.